The native handle in MimoBridge can be freed while another thread is still inside a native call that uses it. The TUN bridge threads keep sending and receiving packets while a disconnect, or a reconnect that fails, destroys the handle. When that happens, the native side can run against a freed handle. Connect and disconnect can also overlap if they are called from different threads. Freeing the handle should never race a packet call. When mimo_connect fails, the service should also be told it is DISCONNECTED, just as it is when creation fails, so the UI does not stay stuck on "connecting".

Today every data-plane entry point (sendPacket, the receive paths, setTunFd, recvPacketInto, setFingerprint) reads the volatile `handle` into a local, returns early if it is 0, and then calls the native function with that local. destroyHandle calls nativeMimoDestroy(h) and only then zeroes the field. Nothing stops a TX or RX thread from taking the local just before destroy runs and then calling into native code after the memory is gone. The early-return checks only help once the field is already 0, so they narrow the window but do not close it.

A volatile field cannot give me the guarantee I need. Destroy has to wait until every call that captured the handle has left native code. Packet calls also have to keep running in parallel with each other, because TX and RX run on separate threads and should not serialize. That points to a ReentrantReadWriteLock. Packet calls take the read lock, and destroyHandle takes the write lock. A plain synchronized block around everything would make TX and RX block each other and add latency on the hot path. So a read/write lock fits better than reusing the object monitor for data-plane calls.

Inside the read lock I re-check `handle == h` before calling native. The local was captured outside the lock, so destroy may have run in between. If the handle has since been zeroed or replaced by a new one, I fall back to the same value the early return already gives. That is MIMO_ERR_NULL_HANDLE for sendPacket and setFingerprint, 0 for the receive paths, and nothing for setTunFd. Comparing against h, not just against non-zero, also catches the case where destroy and a new create both happened. I keep the cheap unlocked zero check in front so idle calls don't touch the lock. Under the write lock, destroyHandle reads the field, destroys it and zeroes it before releasing. The comment about "reset only after destroy" becomes a comment about the lock instead.

Lifecycle calls need their own ordering. onTunFdReady creates a handle and connects, and requestDisconnect tears it down. If both run at once, one could destroy a handle the other just installed, or two creates could leak one. I mark both @Synchronized on the object so they serialize with each other. destroyHandle takes the write lock inside that monitor. Data-plane calls never take the monitor, so the lock order stays one-way and can't deadlock. One thing still needs a look: whether any callback from native code during connect re-enters a synchronized method on another thread and waits on it.

Separately, the connect-failure branch in onTunFdReady destroys the handle but never notifies MimoVpnService. The creation-failure path apparently reports DISCONNECTED. I add MimoVpnService.onStateChanged("DISCONNECTED", "CONNECTING") after destroyHandle so both failure paths look the same to the service.

For tests, the real property to pin down is that destroy never overlaps a native packet call. That could be checked by calling requestDisconnect while a receive loop is running and confirming the native fake never sees a destroyed handle in use. A connect failure should produce a DISCONNECTED state change. The related service tests also check that an old bridge generation's threads stop once a new one starts, with exactly one TX and one RX thread left after a rebuild. Those touch the same teardown paths and should keep passing.